The My Games schedule misbehaves when the feed is incomplete or when games come one after another. If a game's record has no end date at all, its end is not treated as an hour after its start the way a null or "null" end is. If a game's start cannot be read, the whole list can fail to build. The nutrition screen is also told the wrong next-game start time. Wanted: a missing end date ends the game an hour after it starts, and a game with an unreadable start is left out of the list. The next-game start time should be the following game's start, so downstream timing is correct.

Today the end-date branch in ActivityMyGames takes getEnd_date() as a real end whenever it is neither null nor the literal "null". According to the updated comment, a game whose record has no end_date key reaches this code as an empty string. That empty value falls into the "has an end" path, so endTime becomes "" and later parsing of it presumably goes wrong. The smallest fix is to treat isEmpty() like the other two missing forms, so all three fall through to the existing start-plus-one-hour logic. I prefer this to normalising "" to null wherever the model is filled, because this check is where the comment already spells out what "missing" means.

When the intent is built, the non-last branch sets nextgame_start_date from myteam.get(i) instead of myteam.get(i + 1). The comment even says it sends "this game's own" start, which is an off-by-one against what next_game_start_time means. The last-game branch sending "NA" stays as it is, and the i + 1 index is in bounds because that branch only runs when i is below myteam.size() - 1.

In the two loops that parse starts into date1_99 and date1_9, a ParseException is only printed, and the code then goes on to format a null Date. A missing start should drop that game, so I continue right after each catch when the date is null. These loops probably fill the list that rows are built from, which is why the game disappears from the screen. Tests should seed one game with no end_date and one with no start_date. They should check that only the remaining rows appear and that end_date_tosend equals start plus one hour. A separate check should confirm that next_game_start_time carries the next game's start_date.